CarDetailsFragment, the car-cargo details screen, no longer fits the rest of the booking flow. Its navigation arguments (the outgoing trip, the summary and the trip/cargo post data) are now nullable, and the fragments around it, such as the cargo payment screen, now extend their Hilt base classes. This fragment still treats the arguments as non-null and still extends its old generic base, so it does not build against the current project. It should build again, keep passing the same trip, summary and post data to the sender, collector, owner and vehicle dialogs and to payment, and fail at once if a required argument is missing.

Right now CarDetailsFragment extends BaseBookingFragment<FragmentCargoDetailsBinding> and reads args.outgoing, args.summary and args.getTripCarCargoPostData as plain non-null values. It uses them in several places. onCreate copies the outgoing trip into outgoingObj. Each of the four role buttons passes all three into its dialog direction, along with that role's data and the constant 3. The summary layout opens SummaryBottomSheetCargoFragment. The booking request takes departureTripNumber, departureStation and arrivalStation from the outgoing trip and sets returnTripNumber to "". The payment direction gets the outgoing trip, an empty ReturnTrips and the summary. getSummaryData builds its start and end destination ids from the post data's stations.

The problem is that the args class now exposes these properties as nullable. Every one of those uses therefore fails to type-check. CargoPaymentFragment has the same issue, and it now extends Hilt_CargoPaymentFragment and unwraps args.outgoing, args.returntrip and args.summary with !!. The other fragments in the flow also extend their Hilt_ bases. This fragment is the one still on the old pattern.

I will do two things. First, I will change the superclass to Hilt_CarDetailsFragment and keep the @AndroidEntryPoint annotation and the SearchTrainStep3Adapter.ItemClickListener interface. Second, I will unwrap each argument at the point where it is used. I could make the call sites null-tolerant with ?. and default objects, but that would hide a broken navigation call. A booking could then be sent with an empty trip number or empty stations, and the payment screen could open with an empty summary. These arguments are required for the screen to mean anything, so failing fast is the right behaviour. I will use !!, the same as CargoPaymentFragment, so the two cargo screens read the same way. requireNotNull with a message would be slightly friendlier, but it would differ from the neighbouring code for little gain.

On edge cases: onCreate already replaces the default OutGoingVhlTrip with args.outgoing before any view work runs. With !! there, a missing outgoing trip crashes right away in onCreate, not later inside a click handler, which makes it easy to trace. The summary and post data are only read inside click handlers or during the booking and summary paths, so a null there shows up when the user reaches that path. That is acceptable, but it is worth noting. I should also check that the !! on the outgoing trip used in the booking request and the payment direction does not mask fields that are themselves nullable. For example, tripNumber, startStationId and endStationId may need their own handling depending on their types.

Some other code still needs a look. The file accesses binding.collectorTitleTvBtn and similar members directly, without a cast. CargoPaymentFragment, by contrast, casts (binding as PaymentFragmentBinding). I need to confirm that Hilt_CarDetailsFragment, or the base it wraps, exposes a binding typed as FragmentCargoDetailsBinding. If it does not, these accesses need the same cast. The layout id the base expects probably also needs to be provided here, as SelectTrainOutGoingFragment does through getLayoutId. The destination dialogs' argument types should still accept non-null values.

A test should launch the fragment with all three arguments set and check three things. Each role button should navigate with the same trip, summary and post data plus the value 3. The booking request should carry the outgoing trip number and stations and an empty return trip number. The payment direction should receive the outgoing trip, an empty ReturnTrips and the summary. A second test should confirm that the summary model's destination ids match the post data stations. A third should confirm that creating the fragment without an outgoing trip fails in onCreate.